When a subtitle search keyword contains reserved URL characters such as '?', '#', '&' or '%', or non-ASCII letters, the request URL is malformed or the search goes to the wrong path. Those characters should be percent-encoded as UTF-8 so that any title searches correctly.

Right now keywordNamePs trims the name and turns spaces, slashes and dots into '+', so it stays a single URL path segment. Every other character goes into the URL as-is. A '?' or '#' would end the path early. A stray '%' produces an invalid escape. Accented or CJK titles depend on however the URL and HttpURLConnection happen to handle raw non-ASCII text. The fix is to run the already-substituted string through URLEncoder.encode with UTF-8. URLEncoder is built for form encoding, though: it turns the '+' signs we just inserted into "%2B", so I change "%2B" back to '+' to keep the existing "Mr++Robot" form.

One side effect is that a literal '+' in a title also ends up as '+', the same as a space. That is probably acceptable, but I should note it. A test should cover " Mr. Robot " still giving "Mr++Robot", a title with '?' or '&' coming out percent-encoded, and a non-ASCII title producing UTF-8 percent sequences.